In the business school (college) section, pulling to refresh makes the scrolling news ticker show every news entry again on top of the old ones. The list keeps growing with each refresh. After a refresh, the ticker should show each news entry exactly once.

CircleInfoCallback.suc stores the answer in fragment.info and walks it.getChild(). For each child it builds a view, tags it with the index and sets a CollegeChildClick listener. It then calls addView on the ViewFlipper found under ViewIds.infoVf. Nothing ever clears that flipper, so a second answer, such as one from a refresh, appends a full second set after the first. The cause is plain accumulation.

The simplest fix is to call removeAllViews on the flipper at the start of suc, before the children loop. I could instead skip children that are already present, but matching on tags or text is fragile and would keep stale entries that a newer answer dropped. Clearing first also covers the case where getChild() is null, so an empty answer no longer leaves old items behind. The comment that warns about appending should now say that earlier views are removed above. A test should open the college screen and note the flipper's child count, which must be above zero. It should then trigger a refresh through the fragment's refresh listener and check that the count stays the same.